The button-editing fragments of the universal remote editor carry needless noise that makes them harder to read and maintain. Activity references are cast to UniversalRemoteEdit even where any Context or Activity would do. Some local names carry pointless numeric suffixes, and a SharedPreferences object is copied into a separate final variable only so an inner click listener can reach it. I want these fragments, and the matching spots in the sibling fragments and the activity, tidied up. Every button must still open Macro, Learn, the swap restart and the Prev Search flow with exactly the same data as before.

In this fragment, a button click branches on the activity's EditType. For "MACRO" it builds an Intent to MacroActivity. For learning it writes TABLENAME and POSITION into the "LEARNIRCODE" preferences with commit() and then starts Learn. For a swap it restarts UniversalRemoteEdit with FragPosition, TABLENAME and EDITTYPE "SWAP" and then finishes the current activity. The mapping dialog also offers a "Prev Search" button whenever "LastRemoteSearch" holds spCODE, and that button forwards the saved values to IRUDB3. In several places, getActivity() is cast to UniversalRemoteEdit, including where the result only serves as a Context.

That cast matters only where the code reads activity members such as TableName, pager or EditType. Both the Intent(Context, Class) constructor and getSharedPreferences accept the plain Activity that getActivity() returns. For those calls I drop the cast. I keep it wherever a UniversalRemoteEdit field is read, because dropping it there would not compile. The swap block names its Intent intent1 although no other intent is in that scope, so I rename it to intent. The same sort of cleanup applies to the Macro and Learn paths in FirstFragmentUniversalEdit and ThirdFragmentUniversalEdit. In the third fragment I also drop the prefs2 alias and read ((UniversalRemoteEdit) getActivity()).prefs directly.

The pref1 alias exists only so the anonymous DialogInterface.OnClickListener can capture the preferences. pref is assigned once inside the try block and never reassigned, so it is effectively final. The listener can reference it directly as long as the project compiles at Java 8 source level or later. I need to confirm that in the build configuration before removing the alias. If the source level is older, the cleaner fix is to declare pref itself final, not to keep a second variable. Either way, the values read for CODE, DEVICE, CODEARRAY and MANUFACTURER come from the same SharedPreferences instance as before.

The activity itself gets the same treatment. The three passedString temporaries in the extras parsing collapse into direct assignments to TableName, EditType and fragPosition. hex2dec's list gets a descriptive name, and the redundant (double) cast goes, because frequency * 0.241246 is already double arithmetic. So the result of 1000000 divided by it is unchanged. The (Object) cast on getSystemService("irda") is also redundant. frequencya becomes frequency. The unused tmpArray field can go, though I should search the other classes for any reference to it first.

For edge cases: getActivity() can return null if a click arrives after the fragment detaches. That risk is the same before and after, because the casts never guarded against it. The b+22 offsets used for the macro button_position, the Learn POSITION and BUTTONTOMAP stay as they are. Likewise b+1 and b+46 stay in the sibling fragments. The commit() ordering before starting Learn also stays. The in-code comments say Learn depends on the values being stored before it starts, so I must not switch to apply() during the tidy-up.

Since the goal is no change in behaviour, a test should pin down the outgoing data. In this fragment, a MACRO click should launch MacroActivity with button_position equal to b+22 and the current remote_name. A learn confirmation should leave LEARNIRCODE holding TABLENAME and POSITION when Learn starts. The swap path should restart UniversalRemoteEdit with the current pager page, the table name and "SWAP". Prev Search should appear only when spCODE is present and should carry the stored extras to IRUDB3. A small unit check of hex2dec, comparing output before and after on a sample code string, would confirm the arithmetic is unchanged.